When the conference configuration response arrives, the service phone number is written straight into preferences under a hand-typed key. All the other configuration values, such as the SIP server, are saved through dedicated config helpers. The service phone should be stored the same way, so one place owns its key and storage and readers don't depend on a loose string. Behaviour must stay the same: the same value, saved under the same conditions.

Today, in ConfProtocol, when both kefu_phones and kefu_name are non-empty, the code inserts the contact through ContactManager and then calls SpUtil.putString with the literal "service_phone". The server values in the same method already go through SipConfApp.saveServer and saveServerBk, so the service phone is the odd one out. I'll route that write through a save method on OtherConfApp, which leaves this file with no use of SpUtil, so its import goes. The guard stays exactly as it is. I also want to confirm that the helper uses the same key and the same preferences file that SpUtil wrote to. Otherwise a number already stored on a device would stop being found. Any place that reads "service_phone" directly with SpUtil probably needs to move to the matching helper, and I still need to search for those readers.

While I'm here, I'm renaming the backup-proxy index variable from po to index. It still comes from Math.random() times the array length, truncated, so it falls between 0 and length-1. The entries are still not trimmed. I'm leaving that logic alone, and likewise the basePojo to remindList rename in GetRemindProtocol is only naming. A test should feed a response with both kefu fields set and check that the phone can be read back through the helper with the same value as before. It should also check that nothing is written when either field is empty.